The handler that processes the reservation result for the delivery dialog no longer matches the dialog, its view model, or the delivery analytics event, so the module will not build. It reads members that do not exist on the dialog, such as a basket property, a retry method, department and payment sources and a total price, and it passes argument names that DeliveryEvent does not have. A successful delivery reservation should still vibrate, clear the favourite request and log the delivery event with the right city, post type, product count and value. It should then go to the thanks dialog, and a 406 should still bring the user back to the reserved item.

On a successful result the handler does four things. It vibrates with a fixed one-shot pattern and posts false to favoriteRequest on the shared view model. It logs a DeliveryEvent, and then it navigates from DialogDelivery to the thanks dialog with a confirmation domain built from the basket. On 406 it launches a coroutine on dialog.mainContext. The trouble is that every reference into the dialog is out of date. The basket reaches the dialog through navArgs.basketDomain, not through a property on the dialog. The view model provides departmentsLiveData and paymentsLiveData, whose value carries payments, not selectedDepartment or deliveryPayments.deliveryTypes. DeliveryEvent takes city, postType and productQuantity.

I am pointing the handler at what the dialog really provides rather than adding shim properties to the dialog. DialogDelivery is also widening viewModel and navArgs to internal so that the handler can reach them. For the event value I add the basket price to viewModel.deliveryCost, because no total-price field is available to read. I still need to check whether deliveryCost.get() can be null, since that would break the addition. The 406 branch calls scrollToReservedItem(reserve). I expect that method takes the retry role, but I will confirm it exists with that signature. sharedViewModel is a non-null lateinit, so the safe call on it goes. It is only assigned while the fragment is attached to an activity, so I want to be sure the handler cannot run before that.

The department name and the payment name can still be null when their live data is empty, and toConfirmationDomain has to accept that. The selected payment is still matched by value against deliveryState.selectedPaymentMethod. A test should check that the delivery event has city set to selectedCityId, postType set to the method name, productQuantity set to the reserve line count, and value equal to price plus delivery cost. It should also check the thanks-dialog arguments and that a 406 triggers the scroll.